Network calls from the nearby list fragment still go through the old generic HTTP entry point and stamp follow requests with the old timestamp helper. Other screens, such as the profile activity and the message fragment, are being moved to a single explicit POST call and one shared "now in seconds" helper. The follow, unfollow and home-hot requests here should do the same, so every screen sends these requests the same way and the older helpers can eventually go away.

In this fragment, the follow handler, the unfollow handler and the home-hot loader each build an ApiRequest and pass it to HttpUtils.request, each with a BaseCallback. Follow also sets start_time from DateUtils.getTimestamp(). Elsewhere, the same endpoints are being moved to HttpUtils.post, with start_time set from DateUtils.nowSeconds(). POST_USER_FOLLOW and POST_USER_UNFOLLOW are clearly meant to be POSTs, and GET_HOME_HOT is being moved from send to post in the other NearbyChildFragment. So I'm switching all three calls to HttpUtils.post and the timestamp to nowSeconds. The URLs, parameters and callbacks stay exactly as they are.

The catch is the timestamp. I need to confirm that getTimestamp and nowSeconds return the same unit. If getTimestamp returned milliseconds or a formatted string, the server would now get a different start_time value. The name nowSeconds suggests epoch seconds, which matches what the other follow call site moves to. I also need to check that post sends the request the same way request did, both the method and how it encodes the body, and that both route onError to the callback in the same way, since these handlers override it. A test should pin down three things: follow sends from_user, to_user and an integer start_time in seconds via POST; unfollow sends only from_user and to_user; and the home-hot request keeps user_id, is_zhubo and an empty country.